On the commission maintain screen, when a refresh returns no month plan maintain rows, the list keeps showing the rows from the previous reply. The list should always reflect the latest reply, so an empty result should clear the screen instead of showing outdated rows.

In CommissionMaintainActivity the backing list mMonthPlanMaintainDataInfos is cleared and refilled with monthPlanMaintainDatas on each reply. The adapter, however, is only cleared and repopulated when that list has more than zero entries. So when a reply carries no rows, the backing list is empty but mMonthPlanAdapter still holds the old items, and the screen shows rows that no longer exist.

The fix is to drop the size check and keep only the null check. The adapter is then cleared and refilled with whatever the list holds, including nothing. Clearing the adapter only in a separate empty-case branch would also work, but one unconditional refill is simpler and keeps adapter and list in step. The outdated code comment needs rewording to match the new behaviour. A test should return rows on one reply and then an empty reply, and check that the adapter ends up empty.